When a conversation arrives, the conversation list on the messages tab keeps showing the raw chat id. It only switches to the sender's saved nickname after some later refresh. The row should show the nickname as soon as it has been fetched and stored. The test should check the row itself, not just the stored user info.

Right now the test waits until DemoHelper's getUserInfo for the sender returns the nickname "来信的人". It then reads row 0 of the conversation RecyclerView straight away. Nothing makes the list redraw once the UpdateConversationInfo work has saved the names. So the stored info can be right while the row still shows the old text, and the assertion is timing-dependent. On the fragment side, CommunicationFragment now watches the work's WorkInfo by id. When it reaches SUCCEEDED, it calls refreshList on the conversation list layout.

In the test, I look up the RecyclerView once and keep a reference to it. The waitFor condition then requires both things: the stored nickname, and "来信的人" appearing in the texts of row 0. Polling the stored info alone doesn't prove the UI was updated. Polling only the row would hide whether the name came from storage. Once the wait passes, the existing assertions still check that the row holds both the name and "在吗", and that the unread count is 1.